In the size-input popup, confirming with a quantity that is not a valid integer crashes the app, for example a value too large to fit or text that won't parse. Such input should instead show the existing "数量必须大于0" toast and keep the popup open, so users can correct it.

The confirm handler checks in order: the size is non-empty, the quantity is non-empty, and the quantity is positive. The last check calls Integer.parseInt directly on tv_num's text. Empty text is already caught earlier, but anything non-empty that parseInt rejects throws NumberFormatException. That includes a number beyond int range, or characters the input field happens to allow. Nothing catches it, so the click handler crashes.

I'll add a small helper that wraps the parse and returns 0 on NumberFormatException. The existing "<= 0" branch then handles bad input with the same toast, and no new message or branch is needed. I prefer that to wrapping the whole if-chain in try/catch, which would blur which check failed. The confirmListener still receives the raw string, so callers that parse it again may deserve a look. A test should cover an overflowing value, a non-numeric value, "0", and a valid positive number, and confirm that only the last one dismisses the popup and calls the listener.